MainActivityTask and its sibling callbacks implement unclearly named interfaces (v3.a_2) and return an unclear value (m_2.a). This makes the push-registration task hard to read and hard to pass to Kotlin code. The callbacks should speak the standard Kotlin function types, so maintainers and Kotlin callers recognise them directly.

Today MainActivityTask implements v3.a_2 and does its work in a method named a(). Variant 0 calls PushNotifier.ensurePushRegistered on the activity. Every other variant also calls syncSymeVikEndpoint. Both branches return m_2.a. That type and value are unclear to anyone reading the code, though they behave like a zero-argument function returning unit. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), and to return Unit.INSTANCE, so its contract is obvious. The branch logic and side effects stay exactly as they are.

Renaming only this class would break whoever calls a() on it. So the sibling callbacks move the same way: ServerUrlSaver, LoadUrlAction, NavigationAction, BiometricAction, and BridgeCallback, which also takes Function1. Call sites that invoke these through v3.a_2 probably need a look too. A test should confirm that invoke() on variant 0 registers push without syncing, that any other variant does both, and that each returns Unit.INSTANCE.